The recording controller still looks up its error message strings through the ResourceIds holder in com.selsatix.task.resources. The rest of the codebase is moving to the standard R class for string lookups. This file should use R too, so resource references stay consistent and keep resolving.

RecordingController imports com.selsatix.task.resources.ResourceIds. When it reports an error, it maps code 1 to ResourceIds.string.error_sdcard_access, and codes 2 and 3 to ResourceIds.string.error_app_internal. Sibling classes such as MediaPlayerService are switching the same lookups to R.string. If the ResourceIds holder is being retired, this file would stop compiling or drift out of step. The fix is to point the import at com.selsatix.task.resources.R and use R.string.error_sdcard_access and R.string.error_app_internal. The package stays the same, and the switch logic on the error codes does not change.

I could keep a local alias or leave ResourceIds in place for this file. That would keep two lookup paths, which is what this cleanup is trying to remove. Some other classes import from com.selsatix.task.res rather than com.selsatix.task.resources, so I should check that R exists in the resources package and defines both string names. A test can show that code 1 gives the storage access message and codes 2 and 3 give the internal error message, the same as before.